The settings presenter and its view interface use throwaway local and parameter names such as `num`, `s`, `str`, `stringBuffer`, `aBoolean` and `eaId`. They say nothing about what the values hold, so the unit-formatting branches and view callbacks are hard to read and easy to misuse. I'd like these renamed to names that state their meaning, like speed limit, weights, tire size, title or visibility, with no change in behaviour or displayed text.

In the presenter's text-formatting method, the speed-limit and weight branches each read one value from `motorInfo` into a generic local. The speed-limit branch puts the limit in `num`, treats 60 or 0 as "no speed limit", and otherwise appends km/h or converts through `Quick.limitSpeed` to mph. The bike-weight and load-weight branches both use `s` for a value cast to int and format it as kg or lb. `tireText` holds the result of `FormatUtil.mtoInch` in `str` and adds "C" when it equals "700", otherwise the inch unit string. None of these names says what the value is, and two branches reuse the same name for different quantities.

I'll rename the locals to `speedLimit`, `bikeWeight`, `loadWeight` and `tireSize`. They are block-scoped, so the renames can't collide, and every expression, condition and conversion call stays exactly as it is. In `ISettingView` I'll rename the parameters to match what callers pass. `fileSize` on the progress callback becomes `sentBytes`, because it reports progress rather than the total size. The others become `title`, `visible`, `processType`, and `toastId`/`extra` on the two-argument `showToast`. Java parameter names don't affect signatures, so implementations still compile. Their own parameter names could probably be aligned too, which is worth a look.

Nothing here changes behaviour. The existing checks still apply: 60 and 0 give the no-limit string, "700" gets the "C" suffix, and the kg/lb and km/h/mph choice is still driven by `unit`. Any test should simply confirm those outputs are the same as before.